When the front of a single-sided 2018 card is scanned, OCR runs with the default HKID2003FV card type, not the 2018 type. These cards should be read as HKID2018, the same as CARD2018, so that OCR reads them with the correct card type.

In CardScanActivity, once the card-front flash start time is logged and pelrofenOcrTask exists, the code picks an OCR CardType. It starts from HKID2003FV and overrides it in a switch: CARD2003 gives HKID2003 and CARD2018 gives HKID2018. SINGLECARD2018 has no case, so it falls through to the HKID2003FV default and OCR probably works from the wrong layout for a 2018 card. I could add a new OCR type for single cards. The existing mapping already groups cards by generation, though, and nothing I know of suggests a separate OCR type, so the smallest fix is to add SINGLECARD2018 as a fall-through case next to CARD2018.

The comment above the switch also needs to say that SINGLECARD2018 maps to HKID2018. Other switches on the scanned card type elsewhere may have the same gap and still need a look. A test should check that SINGLECARD2018 gives HKID2018, that CARD2003 and CARD2018 keep their mappings, that an unlisted value still gets HKID2003FV, and that a null OCR task still ends with result code 9.